Renaming a lesson from its actions screen does not carry the lesson's note over. The rebuilt lesson gets the old title in the place of its note. After a rename, the lesson should keep its own note and change only its name, so the rest of the app sees correct data.

After a rename, UnitsAction rebuilds MainActivity.currentFolder2 as a new WordSummary. It passes the old folder, the new name, a third value, the system and the isFolder flag. That third value is currently currentFolder2.getTitle(). The constructor's third slot is probably the note: tests build lessons as WordSummary(folder, name, "", 1, false). So the renamed unit gets its former title where its note belongs, and the real note is dropped.

The fix is to pass getNote() in that slot, so every field except the name is copied from the old object. That is what the comment above the code promises. I keep rebuilding the object in place and do not look the lesson up again, because the surrounding code already relies on that. The action bar still reads getTitle() afterwards. I should check how getTitle is derived, so I know whether the bar shows the new name.

A test should rename a lesson that has a non-empty note. It should then assert that currentFolder2 has the new name, the same note, system and folder flag, and the expected action bar title.